AdBreakController has explicit casts on plain null values, such as a null listener passed when building an AdRequest and a null assigned to the listener field. They add noise without meaning. I want these spots to read cleanly with behaviour exactly as it is.

In `onLoaded`, a new `AdRequest` is built with `(AdListener2)null` as its fourth argument. Then `owner.ad` is set and the stored listener, if any, is notified. In the constructor further down, `this.listener` is set to `(Ticket)null`. The field assignment cast does nothing, because the field's declared type already fixes what null becomes. I can drop it with no risk.

The constructor argument needs a check first. A cast on null can matter for overload resolution. If `AdRequest` has another constructor with the same number of parameters and an unrelated reference type in that fourth slot, a bare null becomes ambiguous and the code no longer compiles. I still need to look at its constructors before dropping that cast. If such an overload exists, I keep the cast there.

Nothing else should change. The request still gets no listener, and `async`, `dueTime` and the other fields are set as before. Compiling cleanly and the existing behaviour of `onLoaded` are what the tests need to confirm.